The purchase/ad listener sets up ads through a class named `C`, imported from an opaque internal package. Its tests likewise check the rewarded ad against an equally unclear type, `Gh`. Ad setup should go through the proper, readable mobile ads entry point so the code is understandable and maintainable. Ad behavior must stay the same: init with the app id, load the interstitials, obtain and load the rewarded ad.

Today, when `manager.shouldHideAds()` is false and `RateStateStore.getInstance().isRewardActive()` is false, `PurchaseAdListener` calls `C.getInstance().initialize(activity, "YOUR_ADMOB_APP_ID", null, null)`. Later it gets the rewarded ad from `C.getInstance().getRewardedVideoAdInstance(manager.activity)`. `C` has an unclear name and lives outside the `com.google.android.gms.ads` package, next to `AdView` and `InterstitialAd`. I want both calls to use a named `MobileAdsManager` from that package instead. Its `getInstance`, `initialize` and `getRewardedVideoAdInstance` must take the same arguments, so the call sites keep their shape. The `else` branch that calls `onPremiumUnlocked` and the interstitial wiring stay as they are.

The companion test currently asserts `rewardedAd instanceof Gh` in two places. It should check against a readable rewarded-ad type, `RewardedVideoAdImpl`. That only holds if `getRewardedVideoAdInstance` returns that class, which I still need to confirm. The test should pin down that the rewarded ad is set in both the initial-setup path and the `onPurchasesUpdated` path where `premiumState` ends at 2. Any other users of `C` probably need updating too.